Factory code throughout the DI layer wraps every module-provided value in a call to `di.e_2.e(...)`. Nothing in that name says what the call does, so readers can't tell at a glance what guarantee the factories apply. We want that call to have a self-describing name, applied consistently wherever it is used.

Right now `AdvertisementPresenterFactory.provide` returns `e_2.e(module.provideAdsTracker(...))`, and many sibling factories follow the same pattern: `AdsLoaderProvider`, `CacheFactory`, `StateFactory`, `TaxiRequestFactory` and others. Judging by the placement, the helper probably checks the value a provides-method returns before handing it out, but `e_2.e` says none of that. I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn`, so each call site reads as what it does. I'm not adding a second, well-named wrapper and leaving the old one in place, because two names for the same check would only spread the confusion.

This is a pure rename, so behaviour has to stay identical. Whatever `e_2.e` does with a null return must carry over unchanged, and that still needs a look in the helper itself. Every caller has to move at the same time, because any stale reference to `e_2` stops compiling. Some files import `di.e_2` and others use the fully qualified name, so I need to catch both forms. The existing factory tests should keep passing as they are. It would be worth one test that confirms a provides-method returning a value still passes it through, and that the null case behaves exactly as it did before.